Paragraph detection in the wiki text generator depends on the platform's line separator. The same text splits differently on Windows and Unix, and "\r\n" input can produce spurious paragraph breaks or stray carriage returns. Both "\n" and "\r\n" line breaks should split identically on every platform.

Today `getTextElements` splits with `StringUtils.splitPreserveAllTokens(text, SystemUtils.LINE_SEPARATOR)`. That method treats each character of the separator string as its own delimiter, and adjacent delimiters yield empty tokens. With "\r\n" as the separator, on Windows, a single line break becomes two delimiters with an empty token between them. The code can then read that as a paragraph separator. On Unix, text that came in with "\r\n" keeps a trailing "\r" on each line. So the result depends on where the server runs, not on the data.

I'll split on the regex "\r?\n" with limit -1. That takes "\n" or "\r\n" as one break, and the negative limit keeps trailing empty tokens, as the preserve-all-tokens behaviour did. A lone "\r" is still not a break.

One difference needs a look: empty input now gives [""] rather than an empty array. The first-element check uses `isNotBlank`, which skips it, but the rest of the method probably needs checking too. The `SystemUtils` import goes, the javadoc should stop mentioning it, and the other `TextWikiGenerator` variants need the same change.

Tests should pin down four cases:
- "a\r\nb" gives one line break, not a paragraph.
- "a\n\nb" gives ["a", "", "b"].
- "\r\n\r\n" marks a paragraph.
- A trailing break still gives an empty final token.